On a post's detail screen, tapping a post image should open the photo viewer, and after I send a comment the list should refresh cleanly with the new comment. Today the image tap goes through the application context, and the comment list is emptied without the screen being told.

When the post has images, the screen hands viewLayout.initData2 the result of getActivity().getApplicationContext(). Whatever that layout does with the context, probably starting the photo viewer or loading images, then runs outside the activity. Starting an activity from the application context usually fails without a new-task flag, and it would not count as a start from this screen. Passing getActivity() keeps the image tap tied to the screen the user is on. Wrapping the intent in a new-task flag instead would only hide the problem.

After a successful comment the code resets pageNumber to 1, clears comments and calls getComment(). The adapter's backing list changes with no notify call, so the ListView can go stale or fail its consistency check before the reload comes back. I notify through commentListViewAdapter.setNotifyDataSetChanged(comments) right after the clear, and the cases detail screen needs the same fix. A test should check that tapping img_big starts the photo viewer from the activity, and that after a comment the list holds exactly the reloaded comments.